The parameter names on the profile-update and account-freeze calls in UserProfileApi do not match what the values are. The value that gets SHA-256 hashed is labelled "avatar", the role is looked up from a value labelled "password", and the rest are named as if they were first name, last name, country code and sex. The freeze call names its second value "reason". Anyone reading or calling these methods is likely to pass the wrong data. The names and comments should describe each value truthfully, in line with the service fields, with the request itself unchanged.

Today updateUserProfile passes its String parameters to editUser by position. The sixth value, named avatar, is sent as null when empty and otherwise as its SHA-256 digest. The ninth, named password, goes to UserSessionHelper.isEndUserRole and getRoleCode. The other names (userId, firstName, lastName, countryCode, sex, email, phone) do not describe the fields they land in. So the hashed value is really the password, and the role lookup really uses a role name. freezeUserAccount has the same problem: freezeUser gets the second parameter first, and that value is a status, not a reason.

I will rename each parameter to the meaning of the slot it already feeds, and keep every position. That leaves the wire request identical, so callers are unaffected. I could instead reorder the parameters to make the signature read better. But they are all Strings, so a caller with the old order would still compile and would quietly send scrambled data. A position-preserving rename avoids that risk. The comments need to change too: the null-or-digest rule applies to the password, and the role check and role code come from the role name. The "0" for end users and "1" otherwise stays as it is. The same rename-in-place pattern runs through the related models for groups, addresses, devices, user management and chat. I still need to check the HttpApi declarations to confirm the field meanings I am assuming.

A test should capture the arguments handed to editUser and pin down three things: the sixth input arrives as its SHA-256 digest, an empty or null value there becomes null, and the flag and role id come from the ninth input. A second test should assert that freezeUser receives the second parameter before the first.